The department screen shows an empty list when any entry in the feed has an image value that is neither "Not available" nor a path containing a "/", such as an empty string or a bare file name. The screen can also crash on rotation or on a language switch if it was opened without a DESIGNATION_ID extra. One odd image value should not wipe out every other entry. That entry should just get the same placeholder image as "Not available". Saving state and switching language should work however the screen was launched, and should keep the current department.

Every list-building block in DepartmentActivity works out the local image file the same way. It calls imagePath.lastIndexOf("/") and keeps imagePath.substring(index, imagePath.length()), leading slash included, then appends that to SDCardRoot plus "/.OfficeBearer". Only the exact text "Not available" skips the substring and becomes "Not Available". Any other value without a slash, including an empty string, makes index -1, and substring(-1, ...) throws. Sibling activities describe this in their comments: the exception ends up in the catch and the whole list is dropped. That is probably what happens here as well, so one bad entry empties the screen.

The fix I want treats a value with no slash the same as the sentinel. I'll widen the condition to imagePath.equals("Not available") || index < 0. The entry then stays in listOrganistaion and gets the existing placeholder path, SDCardRoot + "/.OfficeBearerNot Available". I considered a shared helper that turns an image path into a file name. That would be tidier, but the same expression is copied across many blocks here and in other activities, and I don't want to restructure all of them just to fix this. I also rejected two other options. Wrapping each substring in its own try/catch adds noise. Switching to index + 1 would drop the leading slash that the path concatenation depends on.

Edge cases. A path whose only "/" is its first character gives index 0, which was already valid and stays as it is. A path ending in "/" still yields "/", which is unchanged and outside this task. An empty string now maps to the placeholder and no longer throws. Normal URLs produce exactly the same names as before, because the new condition only triggers when index is negative.

The second problem is with DESIGNATION_ID. onSaveInstanceState and both language-switch branches read bundle.getInt("DESIGNATION_ID"), where bundle is the launch extras. If the activity was started without extras, bundle is probably null and these paths throw. As I read it, the id field is set from those extras and stays 0 when there are none. I still need to confirm that in onCreate. Using id in all three places gives the same value when extras exist, and a harmless 0 when they don't. I'll update the comments to describe the field, not the launch extras.

The same two patterns appear in YouthActivity, NsuiActivity, IntucActivity, ElectionActivity and OrganizationModel, so they get the same condition. YouthActivity also gets the same id change. The comments in those files that say a slash-less path makes substring throw and abandons the list have to be rewritten, or they will become wrong. Any other screen that copies this idiom still needs a look.

A test should feed the parser a list that mixes normal URLs, "Not available", an empty image value and a bare file name. It should check that every entry survives. Normal entries should keep their ".OfficeBearer/<name>" path, and the other three should all end in ".OfficeBearerNot Available". Another test should launch the activity with no extras, then trigger a save of instance state and the language switch. Neither should throw, and the restart intent should carry 0. Launching with a real DESIGNATION_ID should carry that same value through both paths.